Lazy values in GarneMexNavigatorFactory are built through an unclear helper, c0.b.c0.a.c0, which hides what the code does. The providers should be created with the standard Kotlin lazy function, the same way across the codebase, so readers can see at once that they are lazily initialized.

Right now accessUseCaseProvider and configurationProvider are static Lazy fields, each built by passing an invoker instance (AccessUseCaseInvoker.instance or ConfigurationInvoker.instance) to c0.b.c0.a.c0. The name of that helper says nothing. The comment above the fields says the Lazy wrappers reach the creator fields only through the invokers, when the value is first requested. kotlin.LazyKt.lazy takes the same kind of initializer and returns a Lazy, so I can call it directly here. The field types, the invokers and create stay as they are.

The same helper shows up in other places, so I replace it there too. ReviewOrderFields builds three Lazy fields with kinds 0, 1 and 2, and those kinds have to keep matching their fields. The two-argument form b0 in NavigationInjectionKt takes e0.f.SYNCHRONIZED, and I map it to the lazy overload that takes a mode. I still need to check that e0.f matches the mode type that overload expects. I also still need to confirm that the one-argument c0 behaves like the default lazy. A test should check that an invoker only runs when the value is first read, and that each ReviewOrderFields flag runs the right computation.